On the Album screen, after sorting a list and then shuffling, tapping a row can play a different song than the one shown. Also, after adding selected songs to a playlist, the selection action bar stays open. Both should behave as the screen shows.

When a sort is applied, I clear AppData.currentSongs and refill it from songAdapter.getSongList(). That leaves two separate lists with the same contents: the adapter keeps its own, and playback works from currentSongs. Anything that later reorders or replaces one of them, probably shuffle, lets them drift apart. Row taps then index into a list that no longer matches the rows. Copying again after every later change would be fragile. So in both sort paths I hand currentSongs back to the adapter with setSongList, and the rows and the playback list become one object. This applies to the branch guarded by categoryPosition > 2 and to the unconditional one. A test should sort a genre list, assert that the adapter's list is the same instance as AppData.currentSongs, shuffle, and check that the queue equals the rows shown.

In the playlist-done handler I already clear the adapter selection and call updateSelectionState(0), but the contextual action mode stays up. Adding clearActionMode() there closes it. A test should add two selected songs to a new playlist, check the playlist contents, and assert that the action bar context view is no longer visible.